The builder adapter for the SolvoLix track picker still depends on the old scattered helper packages for row animations, duration formatting and row-height layout. It also uses the non-generic search interface and the old SolvoLix track API. The other list adapters are moving to the shared common module and to the updated SolvoLix and search contracts. This adapter has to follow, or it stops compiling once the old helpers go. Add, remove, highlighting, the counter and row sizing should keep working as they do now, so the builder screen looks and behaves the same.

Right now this adapter pulls in animation.AnimationHelper, format.TimeFormatter and ui.GUIHelper. It implements a bare Filterable. It talks to SolvoLix through the tracks list and the addTrack, removeTrack and updateGUINumberOfTracks calls. The playlist, tracks and online radio adapters are all moving to com.zennerel.common: Animations, ElementSizeManager and the file-path helpers. They also move to a Filterable typed by item. This one is left on APIs that are being retired, so I bring it onto the same set rather than keep a private shim for the old names.

The search interface becomes Filterable<Track>, because this adapter's items are Track, matching TracksViewAdapter. PlaylistAdapter had to change how it exposes its filter from a property to getFilter(), so I should check that this adapter's filter override matches the new interface too. Duration formatting moves to TrackFormatter.formatDuration, which TracksViewAdapter already imports from app.format. I pass it the same seconds float, computed as duration divided by 1000.

On the SolvoLix side, the selected list is now selectedTracks. In highlightSelected I keep the path-based comparison, because rows hold master-list tracks and instance equality would miss matches. Only the list name changes. The click handlers call add and remove instead of addTrack and removeTrack, and updateCounter instead of updateGUINumberOfTracks. Both still read adapterPosition at click time and bail out through getTrack returning null when the position is -1. The highlight re-colour right after add or remove stays, so the row reflects membership at once. The fade on the buttons becomes Animations().alphaAnimation with the same 0 to 1 and 350 arguments. The other adapters build a fresh Animations instance per call the same way, so I don't keep a shared animator field.

Row height is the subtle part. The old branch keyed off GUIHelper.isWideLayout. It deferred to a global layout listener in the wide case and sized at once otherwise. ElementSizeManager has no layout flag. What it exposes is whether the big list-element size has already been calculated. So the condition becomes "not yet calculated". On the first holders I wait for the parent to have non-zero measured height and width, then remove the listener and compute the height with getListViewElementsPerScrollSizeBiggerHeight. Once the size is cached, later holders size directly from parent.height. That is a real change in when the deferral happens, not just a rename. The comment on the else branch still speaks of a narrow layout and probably deserves a look, since the branch now means "already calculated".

The listener guard matters as an edge case. If the parent reports zero size, the listener stays attached until a real layout arrives, as before. Calling the size manager in both branches keeps the computation in one place. I should confirm in ElementSizeManager that calling it from the listener is what marks the size as calculated. Otherwise every holder would keep registering listeners. Other callers of the old SolvoLix method names, such as the activity, probably need the same renames, and that still needs checking.

For tests, I want to pin down four things. Add then remove on the same path toggles the highlight, and the counter updates each time. A click with no adapter position changes nothing. A track that is a distinct instance but has a matching path is still highlighted. The first holder defers sizing until the parent is measured, while holders created after the size is known get their height immediately.